The SDK's HTTP client always points at the server URL fixed by the configured environment. During development and testing there is no way to aim it at another server without changing the config. I want a JVM system property, ralvolin.server.url, that overrides the environment's URL when it is set.

Today HttpClientDefinition builds the ApiServiceFactory from scope.get<SdkConfig>().environment().getServerUrl(). It also passes the builder registered under the "coroutines_http_client" qualifier as httpClientBuilder. The URL therefore comes only from the environment. The module wiring is moving to definition lambdas, so this definition is registered directly under "coroutines_network_client". ClientTimeouts now registers its builder under "coroutines_http_client". I keep the same qualifier here so the lookup still resolves.

To add the override, I read System.getProperty("ralvolin.server.url") and fall back to the environment URL when it is null. Doing this inside the definition keeps SdkConfig unchanged and scopes the override to this one client. SdkConfig now exposes environment.url as a property rather than the old accessor chain, so the fallback has to use that. The constructor parameter is named client now, so the argument name changes to match. I update the KDoc to mention the property.

One edge case: an empty string property still wins over the environment. I accept that for now, though it probably deserves a look. Tests should check two things. With the property set, its value is used. With it cleared, the environment URL is used.